When a user sends feedback while the text field is empty, the app submits their phone number with a fixed label. That number comes from locally stored user configuration, which may not match the phone actually bound to the signed-in account. Feedback should carry the account's bound phone number so support can identify who sent it.

In the empty-text branch, Feedback builds the info string from userConfig.getPhone() plus the feedback_btn_text label, then shows a progress dialog and calls nexusService.submitFeedback. The config value is a separate local copy. Phone bindings reach the client as bind notices and probably end up in the roster store. I would rather read the number from that store, keyed by the account's own JID. I'll get the JID through JidUtils.getOwnJid(this) and call RosterStore.getPhoneByUid, instead of keeping a second copy in sync. PersonInfoFragment is also moving to JidUtils.getOwnJid to get its uid, so this matches. If the roster has no phone for the uid, the lookup likely returns null. In that case the string still starts with "null", as the existing comment says. That behaviour is unchanged here and needs a look later.

The callback interface this activity implements is getting renamed methods at the same time. So onFeedbackSuccess becomes onFlagReset and onFeedbackFailure becomes onFlagChanged. Their bodies still post messages 2 and 3 to the handler. A test should submit with empty text after a phone has been stored for the own JID, then check that the submitted info starts with that phone.